The custom-cell function still uses the old evaluation API: argument wrappers read through getValue, values resolved through ValueUtil.resolve, and the current cell taken from a cell context. The other built-in functions are moving to the new expression-parser interface and the function's owner. Bring this function in line with them, so it compiles and keeps its behaviour.

Right now CustomCellFunction pulls the current cell from cellContext.getCurrentCell() and checks that its type is 6. It casts each entry in arguments to Argument, reads it through getValue(), and resolves it with ValueUtil.resolve. The first argument must come out as a String naming the custom cell. It attaches the built CustomCell to the current cell and collects the other arguments into a values list. Sibling functions such as SpacesFunction, FormatFunction, TrimFunction and ListFunction2 now cast arguments to ExpressionParser and call evaluate(); SpacesFunction, FormatFunction and TrimFunction unwrap the result with ValueUtil.unwrap, and ListFunction2 reaches the current cell through owner.getCurrent(). This function has to follow the same path, or it breaks once the old types are gone.

The substitution is mechanical. owner.getCurrent() returns an ExtCell, so I need to import bios.report.engine.ExtCell. The type check, the null checks, the String check on the name, the exception messages and the strictMode handling all stay the same. A null argument at index 1 or later still adds null to values, and setCustomCell is now called on owner.getCurrent(). A test should check three things: a non-type-6 current cell raises STRINGS[1], a non-String first argument raises STRINGS[2], and the trailing arguments reach values unwrapped, with nulls kept in place.